CallbackRegistration is built on placeholder types, e.ResultLauncher, e.ResultCaller and an untyped f.ResultContract, instead of the AndroidX Activity Result API. Because of this it does not fit with the activity and fragment code around it. It should register against real AndroidX callers with a properly typed contract, so result launches work and compile against the real library.

Right now the constructor takes an e.ResultCaller and a raw f.ResultContract. It calls caller.register with the callback first and the contract second, and stores an e.ResultLauncher<Input>. The b_2 dispatcher is changing at the same time. It now implements ActivityResultCallback, and onActivityResult reads CallbackRegistration.ResultCallback. That means this class has to speak the AndroidX API. I will take an ActivityResultCaller and an ActivityResultContract<Input, Result>, store an ActivityResultLauncher<Input>, and call registerForActivityResult(contract, callback). That method takes its arguments in the opposite order from the old register call.

Registration still happens in the constructor and callback still starts out null. Results that arrive before a callback is assigned are still dropped by the null check in b_2. Using the generic contract type, rather than a raw one, keeps Input and Result tied to the launcher and to the callback. Any call sites that pass the old caller or contract types will probably need a look. Tests should check that a registered contract's result reaches the ResultCallback once it is set, and that a result is ignored while the callback is null.